In `CifradoFicheros.desencriptarFichero`, the second parameter is named `Desencriptado` with a capital letter, against Java naming conventions. The local `File` variables are called `f` and `de`, which say nothing. These names make the decryption routine harder to read and maintain. Behaviour must stay exactly the same.

The method takes the path of the encrypted file and the path of the output file. It builds an AES `Cipher` in decrypt mode, wraps each path in a `File`, opens a `FileInputStream` on one and a `FileOutputStream` on the other, and copies bytes through a buffer of 1024. The trouble is only with names. The parameter `Desencriptado` looks like a type because of its leading capital. The `File` objects `f` and `de` don't tell the reader which one is the source and which is the target.

I'm renaming the parameter to lowercase `desencriptado` and the files to `ficheroEncriptado` and `ficheroDesencriptado`, which follows the Spanish naming already used in the class. The streams keep their names. This is purely local: the method signature's types and order don't change, so callers need no edits. The risk to guard against is missing a reference and leaving it pointing at an old name. The compiler will catch that, and an existing round-trip encrypt/decrypt check should produce identical output.